The main panel class and the applet entry point carry dead code that IDE and static-analysis tools keep flagging. There are method calls whose results are thrown away, local variables that are assigned and never read, an address array that is built and then ignored, a temporary variable that is only returned, and a cast that looks redundant. These warnings bury real problems and make the connection and monitoring code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how connecting, tab switching, monitoring or control enabling behave.

Today `tabsConfigStateChanged` and `tabsMainStateChanged` each call `tabsConfig.getSelectedComponent()` and discard the result before doing their real work. Both `String host = ""` locals in the session and menu-item handlers are assigned and never read, because the code reads the host from `cip.getHost()` instead. In the monitoring setup, an `addrs` array is filled from `m_externalDevices[i].getAddress()` and then never used. The applet's runnable calls `System.currentTimeMillis()` and throws the value away. `promptForConnectionInfo` builds a `ConnectionInfoProperties` into a local only to return it on the next line. The control-enabling loops cast `Math.abs(level)` to int.

None of this causes wrong behaviour. It is noise that produces warnings and suggests intent that isn't there. Someone reading the `addrs` block could reasonably think the addresses get passed to the subscribe call, so deleting it removes a false lead. I'll delete the discarded calls and unused locals outright rather than wire them into something. Giving `addrs` a consumer would change protocol behaviour, and that is out of scope. The getters and `getAddress()` look like plain accessors, and `currentTimeMillis` has no side effects, so dropping them should not change anything. Before removing `addrs` I still need to search the rest of that method to confirm nothing later refers to it.

The cast needs the most care. Dropping `(int)` only keeps the same behaviour if `level` is already an int, so `Math.abs` returns int and the same `enableControls` overload is picked. If `level` were a long or a double, removing the cast would either fail to compile or, worse, select a different overload. I'll check the declared type of `level` and the `enableControls` signatures on the input and output panel classes. My expectation is that it is probably an int and the cast is truly redundant. Inlining the return in `promptForConnectionInfo` is purely cosmetic. `Integer.parseInt` still runs in the same place, so a bad port still throws as before.

There is no new behaviour to test, so the check is that nothing changes. The project should compile cleanly with those warnings gone. Switching main and config tabs should still load the selected config. The connect prompt should still return null or a properties object in the same cases, and a non-numeric port should still fail as it does now. Enabling controls at positive and negative levels should give the same results on inputs and outputs as before.